Several adapters in the adapter package cast their context to Context before handing it to Glide, even though the value is already a usable Context. That needs an extra import in each file. The redundant casts and leftover imports should go, so the adapters read cleanly and stay consistent with each other.

In OtherChildAdapter's item provider, convert casts the bean and then calls Glide.with((Context) context). The only reason android.content.Context is imported is that cast. The provider's context field is probably typed as a Context already, so the cast does nothing, and I'd confirm its declared type in BaseItemProvider before dropping it. Removing the cast lets the import go. The name, description and random read-count text bindings stay as they are.

I'm not introducing a shared helper for the Glide load. The same one-line cleanup applies to WeekChildAdapter, ExplainChildDetailsAdapter, RecommendChildAdapter and MoreAdapter, and in MoreAdapter I also rename containerViewBean to stkResourceBean to match its siblings. SearchIdiomActivity has a similar leftover Context local and cast to drop. This changes no behaviour, so compiling is the real check, plus a quick look that thumbnails still load in each list.